Our enum classes, CameraType among them, build and expose their entries through an odd helper that lives under the Glide package (f_2.w) and an unclear EnumEntryList type. They should use the standard Kotlin enum-entries API instead, so the code reads clearly and stops depending on an unrelated library package.

Right now CameraType keeps a private static entries field built by passing values() to f_2.w from com.bumptech.glide. getEntries() returns that field as enums.entries.EnumEntryList. Neither name says what it is. Glide is an image-loading library, so a dependency on it for enum entries makes no sense. Other enums in the app already do the same thing, some through f_2.w and some through MiscHelpers.enumEntries. DeviceTestType already declares its field as EnumEntries<DeviceTestType> and only still calls f_2.w. The standard route is kotlin.enums.EnumEntriesKt.enumEntries(values()) returning kotlin.enums.EnumEntries.

I'll switch CameraType to that: change both imports, the field type and getEntries' return type. A local rename would not be enough, because it would still leave the Glide import in place. The same change applies to every enum that uses either helper, so they all end up alike. Callers of getEntries() that name EnumEntryList probably need updating and I still have to check them. A test should confirm that getEntries() for CameraType lists the constants in declaration order and has the same size as values().